The Bundle parcel reader calls helpers with unclear names like z4.b_2.q, p, a and j, so the Parcel protocol it follows can't be seen. It should read through the standard SafeParcel reader API and mirror the writer, with the wire format left unchanged.

Right now createFromParcel gets the object's end position from z4.b_2.q. It then loops over field headers while dataPosition is below that end. The low 16 bits of each header, taken with a char cast, are the field id. Id 2 becomes a Bundle via z4.b_2.a, and any other id is skipped via z4.b_2.p. At the end it checks with z4.b_2.j that the read landed exactly at the end. These calls behave like validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd from SafeParcelReader, so I use those names. On the write side, ParcelableBundle moves to AbstractSafeParcelable and SafeParcelWriter, so the two sides match.

The loop, the char-cast id test and the null default stay exactly as they are. If field 2 never arrives, the result still wraps a null bundle. A test should round-trip through writeToParcel and CREATOR for a filled bundle and for a null one, and should check that unknown field ids are skipped. The writer now passes false for writeNull, so it probably omits field 2 when the bundle is null, which is the case the null default covers.